In the notification settings screen, the local holding the team-cube checkbox value is called `regChecked`, which implies a registration setting and misleads readers. It should be named for the team-cube notification it carries, matching the other flags, so the flag order sent to the server is easier to check.

The save handler in NotificationSettingFragment turns four checkboxes into "1"/"0" strings. Three of the locals say what they hold: cmntChecked, someoneLikesCubeChecked and CubedChecked. The value from chkTeamCube, though, lands in regChecked, which reads as if it were about registration. The existing comment already warns that updatePNSetting takes the flags as comment, ICubed, likes, team, which is not the order they are built in. A wrong name makes that mapping harder to verify, so I'm renaming it to teamCubeChecked. It is declared, assigned in both branches and passed as the last argument to updatePNSetting.

This is a pure rename of a local, so behaviour stays the same: the same strings go to ApiURL.updateUserPNURL in the same positions. I'm leaving the method signature and the order of arguments alone. The same cleanup of numbered or misleading names is happening in the other fragments. There is nothing new for a test to cover. At most, a check that the sixth argument follows chkTeamCube would pin down the mapping.